The worker and service that refresh the stored license values read the SERIAL_LIB and KEY_LIB fields through single-letter DocumentSnapshot methods whose meaning is unclear. Nobody can tell what types are read, which makes the code hard to review and maintain.

When the fetch task succeeds with a non-null result, CheckingRecLicenseWorker casts the result to DocumentSnapshot and calls k("SERIAL_LIB") and n("KEY_LIB"). It hands those values to setSerialLib and setKeyLib on settings.getLicense(). A null result and any other outcome go to Crashlytics, and the stored values stay as they were. The names k and n say nothing about what they return. I want readers to see that the serial is read as a Long and the key as a String, so I'll switch to the named accessors getLong and getString. That matches the types the setters probably expect.

CheckingRecLicenseService uses the same pattern, so it gets the same change to keep both paths consistent. The success, null and failure branches stay as they are. A test should check that a snapshot with both fields stores the expected Long and String. It should also check that a null snapshot records "No such document" and leaves the stored values untouched.